Several activities and fragments in the keyboard app pass bare numbers and strings to Android APIs where the framework defines named values: a literal 0 as a toast duration, a raw intent action string, numeric SDK levels, window feature numbers, a preferences mode and colors. To keep lint quiet, the code carries class-level or method-level @SuppressLint("WrongConstant") annotations. Those annotations also hide any real misuse elsewhere in the same classes. The code should use the framework's named values and drop the blanket suppressions. Behavior stays the same, and lint can flag genuine mistakes again.

In the crop screen, both the next and skip buttons show "Please Wait...." with a duration of 0. The save path broadcasts a media-scan request using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Because the duration is a bare int, lint reports WrongConstant. The class silences that with @SuppressLint("WrongConstant"), and a doc comment explains that the suppression exists only for the toast literal. The same pattern shows up in AddStatus, HotKeys, Photo and FragLandScape. Some of them put the annotation on an onClick, others on the whole class. Those classes also use bare values like 23 for the SDK level, 1 for the window feature, 0 for the preferences mode, -1 for white and 0 for a granted permission.

The fix is to replace each literal with the framework constant it already equals. Toast.LENGTH_SHORT is 0, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string, so the crop screen behaves the same. Once nothing needs suppressing, the annotation, its explanatory comment and the SuppressLint import can go. I could instead keep the suppression and fix only the literals, but then lint stays blind to these classes for no reason. I'll remove it everywhere, including the method-level copies. I'm not changing the media-scan broadcast logic itself, even though one call wraps a file path in Uri.parse rather than Uri.fromFile. That is a separate question.

The other files need the same treatment, plus new imports where a constant lives outside the current class. Those are Manifest, PackageManager, Window and Color. There is no runtime behavior to test, since every replacement is equal to the literal it replaces. The real check is that lint runs without WrongConstant findings on these classes after the annotations are gone, and that the build compiles with the new imports.